The address list, gold detail and exchange record screens each repeat the same logic for handling a loaded page and a failed load. That logic covers the refresh versus load-more branches, the empty and error layouts, and stopping the spinners. I want that behaviour to live in one place so these screens stay consistent and fixes land everywhere at once.

Right now `getDataSuccess` in AddressActivity branches on `isRefresh`. On a refresh it calls `stopRefresh`, then either sets the new data and shows the success layout, or clears the adapter and shows the empty layout when the list has no rows. On a later page it appends with `addData` and calls `stopLoadMore`. `getDataEmpty` shows the error layout on a failed refresh and otherwise just stops load-more. GoldDetailedActivity and ExchangeRecordActivity carry the same blocks word for word. All three extend BaseSwipeMoreActivity, which already holds the adapter as `quickAdapter` and owns `stopRefresh` and `stopLoadMore`.

So I'll put two protected helpers on that base class. They take the StatusLayoutManager and the list as parameters, because each activity keeps its own `manager`. The helpers use the base adapter rather than each activity's `mAdapter`. That only works if `quickAdapter` is the same adapter the activity registered, so I need to check how each screen registers it. Behaviour should not change: an empty refresh still shows the empty layout, and a failed load-more still only stops loading.